When a page load fails in the scroll pager, the pager stays in a loading or refreshing state for good, so the spinner never goes away and no further load can start. Refreshing also keeps the old `bottomReached` value, and loading the next page never notices that the end of the list has been reached. A failed load should put the pager back to its previous state while still letting the error reach the caller. Both refresh and next-page loads should set `bottomReached` according to whether the freshly loaded page is empty.

Today each of the three load paths emits a copy of the current state with `isRefreshing` or `isLoading` set to true, calls `loadPage`, and only then emits the finished state. If `loadPage` throws, the second emit never happens. The state flow is left flagged as busy, and anything that checks that flag before starting a load probably refuses to run again. In the refresh path a comment says outright that `bottomReached` keeps its value from before the refresh, because the copy is built from the snapshot taken before loading. The next-page path copies `currentState` without touching `bottomReached` either, so the pager can never mark the end.

I'll wrap each `loadPage` call in a try/catch. On failure it re-emits the snapshot captured before the busy flag was set, then rethrows. I prefer this to swallowing the error or adding an error field, because callers still see the exception and no new state shape is introduced. A `finally` block that only clears the flag would also work, but restoring the exact snapshot is simpler and matches how the success path already builds from that snapshot. For the end-of-list problem, refresh and next-page will set `bottomReached = newItems.isEmpty()`, and I'll reword the refresh comment to match.

Tests should pin down several things. A throwing `loadPage` in each of the three paths should leave the emitted state equal to the pre-call state and still propagate the exception. After a failure, a later load should succeed. An empty next page should set `bottomReached` to true, and a non-empty refresh should clear a previously true `bottomReached`.